HeatList is imported from engine.util while the other small helpers used here (Rect, Text, Canvas2) come from app.mathutil, and integers are turned into Text through more than one call. I want HeatList consolidated with the mathutil helpers and plain int-to-Text conversion made uniform across the UI and lookup code.

BonusNode builds its "expInLevel / expRange" progress label from Text.fromInt, and it looks up the rig level's HeatList in Game.skillData.rigLvEntries with a key made by Text.fromInt(this.level.index). The same lookup shape exists in MapScreen, and maps such as petsById, players and the IndexedStore map are keyed the same way. Once HeatList moves to app.mathutil, every file that casts to it needs its import updated, or the build breaks. I'm switching these plain conversions to Text.valueOf. The key conversions are the ones that matter most, because a map lookup only hits if the key is built exactly the way the map was filled. I'm leaving costText = Text.fromInt(rigEntry.cost) alone for now. I still need to check whether fromInt differs from valueOf in a way that matters before the cost text goes through format with Game.numberFormat.

Other files need the same treatment. MapScreen also changes levelList.remove(i) to removeAt(i), probably so that removal by index is not mixed up with removal by object. Tests should pin down that a rigLvEntries lookup by level index still finds its entry, that the "N / M" label stays the same, and that negative values keep their sign, for example the "-6" label in CooldownResetAction.